In the sample's main activity, the field for the Submit Achievement button is called `submitAchievement`. Every sibling field ends in "Button" (`loginButton`, `submitScoreButton`, `showAchievementButton`, `showScoreButton`). The odd name reads like an action rather than a widget, and it makes the activity and its tests harder to scan. The field should follow the same naming as the others.

MainStarterActivity declares five Button fields and binds each in onCreate via findViewById. `submitAchievement` is bound to R.id.SubmitAchievement and given a click listener. Only this one lacks the "Button" suffix. I'll rename it to `submitAchievementButton` at its declaration, its binding and its setOnClickListener call. The layout id stays SubmitAchievement, because ids are already named without suffixes for all the buttons, and changing the id would touch the layout for no gain. The listener body is left as is.

The field has package-level access, and MainStarterActivityTest reads it directly. That test checks the button text "Submit Achievement" and calls performClick on it in the signed-in flow. Both of those references need the new name, or the test won't compile. No behaviour changes, so the existing assertions are enough to confirm the rename. I'd still search the project for other uses of the old name.